The high-score fields on GameCanvas have names that hide what they store. cfgFlags holds the level reached, cfgCounts holds a 0/1 marker that the menu draws as an icon, cfgTitle holds the most recently entered player name, and machineTable holds the default score table. Anyone touching the save/load code in TheMIDlet or the score screens has to reverse-engineer this. The fields should be renamed to say what they mean, with no change in behaviour or in the saved record format.

The save routine in TheMIDlet goes over the 16 score entries. For each one it writes the name as UTF, the score as an int, then cfgFlags and cfgCounts as bytes. After the loop it writes cfgTitle, then volume, the vibrate flag and language. The load routine reads them back in the same order. The values show what these fields really are. NameEntryScreen stores GameCanvas.level into cfgFlags, and both screens print it next to the score. cfgCounts is set to 0 or 1 depending on GameCanvas.muted, and MenuScreen draws an icon when it equals 1. cfgTitle is loaded from the selected name when the player confirms, and then copied into a new entry. So I am renaming them to cfgLevels, cfgWon and cfgLastName, and machineTable to defaultTable. I am keeping the flag name cfgWon even though the value is picked by muted, because that is how it is used elsewhere. I am not touching that logic here.

This is a pure rename, so the order of writes and reads, and their types, must stay exactly the same. Otherwise existing saved records would be read wrong. The declarations and reset code in GameCanvas, the shifting and drawing in NameEntryScreen, and the table view in MenuScreen all have to change together, or the build breaks. A useful test saves and then loads a table and checks that the names, scores, levels, won markers and last name round-trip without change. It should also load a record written by the current build and get the same values.